On the ruler, the highlighted span between the current reading and the target value, and the reported x position of the target point, land in the wrong place. This happens whenever the ruler is set up with a scale-per-line other than 10. Both should line up with the ruler's ticks for any scale setting.

The ruler turns its offset into a value as minValue plus currPointOffset / lineSpace * perValue / scalePerLine. So one line of spacing is worth perValue / scalePerLine. Going back from a value difference to pixels should multiply by scalePerLine / perValue * lineSpace. Today the highlight rectangle in the drawing code and getTargetPointX both multiply by a hard-coded 10 instead. That only matches when scalePerLine happens to be 10. With any other setting, the highlight edge and the reported target x drift away from where the target tick is actually drawn.

The fix is to use scalePerLine in both places, so each becomes the exact inverse of the value formula. I am keeping the two formulas in step rather than pulling out a helper, because the change stays small. A test should set scalePerLine to something other than 10, put the ruler at a known offset, and check that getTargetPointX equals the target tick's pixel position. When the value equals the target, it should sit at the center.